The `deconvert` parameter on the `Unit` interface and on every unit enum is named `self`. That reads as if it were the unit itself rather than a number, and it hides the fact that the argument is a value already in the base unit. Rename it across all units so the conversion direction is clear at a glance. The arithmetic must not change.

Every `Unit` implementation pairs `convert(double value)`, which takes a value in the unit and returns the base-unit value, with `deconvert(double self)`, which maps a base-unit value back into the unit. The interface Javadoc already describes it that way. The name `self` fights that description: it suggests the receiver or the unit's own magnitude. In enum bodies like Viscosity's `POISE`, `self * 10` looks like a property of POISE, not an incoming base value. I'll call it `baseValue`, which matches the Javadoc and reads as the counterpart to `value` in `convert`.

A parameter name is not part of Java's binary or source contract for callers, so no call sites should break. The rename still has to be applied consistently in the interface and every implementing enum, including Viscosity, Velocity, Weight, Time, Temperature and the rest, and probably a few more enums that still need a look. Each body keeps its exact arithmetic. Temperature's offset form is the easy one to slip on. Existing round-trip tests, `deconvert(convert(x)) ≈ x` per unit, should pass unchanged, and that is what pins the rename down.